The test that checks the Behaviour section's tabs depends on the Notes page loading and showing its empty text, so it fails or stalls for reasons that have nothing to do with tabs. It should check only that the three tabs appear with titles Notes, Overview and Activity.

In theBehaviourSectionShowsItsTabs the test first takes page 0 of the BehaviorFragment as a StudentNotesFragment. It then waits for that page's emptyText to become visible and asserts that the view pager's adapter has three items, then reads the titles from tabLayout. Several things have to go right before the tabs are checked at all: the notes page has to exist, its binding has to be usable, and the notes reply has to come back empty. The check is also on the adapter's itemCount, which is not what the test claims to verify. Those are the tabs the user sees, and the tab layout probably fills in asynchronously after the adapter is set.

I'll drop the notes wait entirely and wait for tabLayout.tabCount to reach 3, then assert the titles as before. I could keep the notes wait alongside the new one, but what the notes page shows belongs in a notes test, not a tabs test. The later wait for the guardian info request stays. The test should pin down only the tab count and the titles, in order.